StepView reads its XML attributes by raw numeric positions in its styleable. If the attribute list is reordered or extended, labels, the active step and icon arrays get read from the wrong slots. It should read each attribute reliably by name, regardless of declaration order.

In readAttributes, StepView pulls stepLabels from index 3, activeStep from index 1 with a default of 1, and the active and inactive icon array resource ids from indices 0 and 2. It falls back to R.array.ptv_steps_active_icons and R.array.ptv_steps_inactive_icons. A Javadoc comment explains the mapping, but nothing ties those numbers to the actual attr order. Once someone edits the declare-styleable, the reads silently break. I'll switch each lookup to the generated constants R.styleable.StepView_stepLabels, StepView_activeStep, StepView_activeIcons and StepView_inactiveIcons. The explanatory comment then becomes redundant, so I drop it. Defaults and everything after the lookups stay as they are.

The same pattern appears in OptionCardView and DeliveryDateView, so I'm converting those in the same pass. The attr names used must exist in the styleable declarations, which I still need to check. A test should inflate StepView from XML with distinct labels, an active step and both icon arrays, then assert each value lands in the right field. It should also cover the defaults when the attributes are omitted.